The contact-card QR screen no longer matches the shared helpers that the other generator screens now use. It calls the banner and file-writing helpers by the wrong names. It enables the toolbar's back arrow through an unclear call. It asks for a save format that does not match the `.jpg` file names it produces. The screen should build again, show its banner and a working up arrow, and save images as JPEG like the other screens. It should also keep the composed contact text for later use.

Right now `MyQRActivity` loads the banner through `adBannerHelper.loadBanner` and turns on the up button through `T().r(true)`, a call whose meaning is unclear from its name. It saves the generated bitmap with `BitmapFileWriter.write(..., BitmapFormat.CompressOption.DEFAULT)`. The neighbouring screens (GenerateQR, EmailActivty, GeoActivty) now save through `BitmapFileWriter.save(..., BitmapFormat.CompressOption.JPEG)`. They also use `QrBitmapGenerator.generate()` and standard AndroidX calls, so this file is probably the one left calling names the helpers no longer offer.

I'll switch the banner to `showBanner` and replace the unclear toolbar call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` right after `setSupportActionBar(toolbar)`, so the action bar is set when I read it. For saving, I'll use `save` with `CompressOption.JPEG` rather than keeping a default. The file name is built from something like "QRCode_123.jpg" and cut at the first ".", so the format should match the extension the name implies.

I also want the composed string ("Name: … Note: …") stored in `qrText` when it is built, the same way GeoActivty now keeps `scanText`. That way whatever reads the field later, probably sharing or history, sees exactly what was encoded. Whether `qrText` is declared on this class and who reads it still needs a look. The `MediaScannerConnection` call still scans the parent directory rather than the file, and I'm not changing that here.

A test should check that saving writes a JPEG whose name is the base name without the extension. It should check that the up arrow shows. It should also check that `qrText` equals the encoded text after generation.